The sign-up screen, like other screens, spells out full server and agreement page addresses as string literals. The literals don't agree from file to file: the addresses the sign-up screen posts to are not the same strings that the networking helper checks for when deciding which requests go out without the session cookie. Every endpoint and page address should be defined in one place, so that requests, the cookie rule and future server moves stay consistent.

Right now SignUpActivty builds its requests with literal URLs. These are the Agreements_app_en/ru pages passed to WebViewActivity as the "URL" extra, plus the CheckUserName and SignUp endpoints passed to MyConnectionType.post. MyConnectionType decides whether to attach Global.getUserCookie by comparing the URL with its own literal strings for login, SignUp and CheckUserName. The prefixes of those strings differ from what SignUpActivty and LogInActivty actually send. So the url.equals checks probably never match, and the cookie gets attached to calls that are meant to go out without it. Tidying the strings by hand in each file would drift again.

I'll keep every address as a static field on a single Config class in utils: login, SignUpApi, checkusername, ResetPassword, AgreementsEn, AgreementsRu, GetKrokSources, GetKrokNextQuestion, AddUserTest, and whatever else the remaining screens use. Each caller and the MyConnectionType checks will then refer to the same field, so the equality test compares identical values. The language branch on AppSettingHelper.isAsEnglish stays; it just picks between the two agreement fields. The other activities and both post overloads in MyConnectionType need the same switch, and I still need to search for any leftover literals. A test should check that sign-up, user-name checks and login go out without the Cookie header while other calls carry it, and that each language opens the matching agreement page.